The navigation's stops list uses our expanding ListView subclass, but it ignores the fixed height the layout gives it and grows to show every row. The stops list should keep its exact height and scroll within it, while other uses inside scrolling parents should keep expanding to show all rows.

Right now MyListView.onMeasure always throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of Integer.MAX_VALUE >> 2. That is the usual trick to make a ListView inside a ScrollView report the full height of all its rows. The catch is that it also overrides an EXACTLY spec. So when a parent or layout pins the stops list in navigation to a specific height, the list still measures itself as tall as all its content, and the intended scrolling window is lost.

I'll keep the expansion but apply it only when the mode is not EXACTLY. UNSPECIFIED, which is typical inside a ScrollView, and AT_MOST still get the large AT_MOST spec. EXACTLY passes through unchanged. I prefer this to writing a second subclass for the stops list, because the mode check says what we mean directly. One caveat: if a scrolling parent ever hands over an EXACTLY spec unintentionally, that list will now stop expanding, so the existing layouts probably deserve a quick check.

A test should pin down two cases. An EXACTLY spec measures to exactly that size. An UNSPECIFIED spec measures to the sum of the rows' heights.

I'll also update the class comment to mention the exact-height case.